Every operator configuration dialog (Equikeep, Equipaso, Associator, AsociatorRules, Mate) repeats the same five-step save ending by hand. The goal is one shared definition of that ending, so all dialogs keep behaving alike and any future change to it happens in one place.

Today each dialog's btnGuardarActionPerformed stores its own fields on nodoSeleccionado and then runs the same tail itself. It sets estado to EstadoNodo.CONFIGURADO, calls ConfigurationRepository.resetearConfiguraciones on the node, hides itself, calls updateUI on areaTrabajo and disposes. Those dialogs already reach into ConfigurationRepository for resetearConfiguraciones. So I put a static helper there that takes the JDialog, the Nodo and the Grafico, rather than a shared base dialog class, which would mean reworking each dialog's hierarchy. The helper must keep the exact order: state, reset, setVisible(false), updateUI, dispose. Then each caller can swap in a single call and drop its EstadoNodo import, since nothing else in those dialogs uses it.

The dialog-specific assignments stay before the call. This matters most in ConfigurationMate, whose SQLMate and nomColumnasRepositorio must be set before the reset runs. The same holds for ConfigurationAssociator, whose conditional branch still runs first. Other dialogs that end this way probably exist and still need a look. A test should check that after save the node is CONFIGURADO, its descendants are reset, and the dialog is no longer visible.